The play test finds board cells in two ways: a helper that only locates the first empty cell, and a separate inline loop in the play scenario that locates a cell the phone has taken. This duplication makes the test harder to read and extend. One shared way to locate a cell by the mark it holds is wanted, used for both empty and taken cells.

Today `free()` scans `M.p` for the first cell holding 32 and returns its 1-based number, or 0. In `c_play` a separate loop walks cells 1 to 9 and keeps the last one holding 79, which then feeds `hold(48 + taken, 500)` to press a key on a cell the phone already owns. It is the same scan with a different mark, written twice in two styles. I will turn `free()` into a helper that takes the mark as a parameter, with the same 1..9-or-0 contract. Then the taken-cell lookup becomes a call with 79, and every `free()` call becomes a call with 32, including both in the end-of-game loop.

One detail changes: the inline loop chose the last `O` cell, while the helper returns the first. The test only needs some taken cell, so either works. If there is no `O` on the board, both return 0, so the key sent stays 48 either way. Other callers of `free()` elsewhere in this file still need a check so none is left behind. The assertions stay as they are: no `X` appears after the held key, and the first free cell is marked 88 after `put`.